The post editor has a poll button, but tapping it does nothing, so nobody can add a poll to a new post. When an existing post with a poll is opened for editing, its poll is held silently and never shown, so it cannot be seen, changed or removed. The poll button should open a poll editor below the post, or close it and drop the poll if one is already open. An opened poll must be checked before the post goes out, and only a complete poll should be published with it.

Today AddStoryActivity treats the poll as a plain field. setPoll only stores it, clearPoll sets it back to null, and isPollOpen answers whether that field is non-null. No view shows the poll, and binding.pollButton has no click listener. Whatever the presenter passes in with a post being edited simply rides along, and the user has no way to build one. The missing piece is an editor view and a clear rule for when the poll counts as open and when it is ready to send.

I want "open" to mean that an editor is on screen, not that a Poll object exists. So I keep a PollEditorView reference, and isPollOpen becomes pollEditor != null. setPoll replaces any editor with a fresh one in binding.pollContainer and loads the given poll into it, with null meaning an empty poll. The presenter probably calls setPoll when it restores a post or draft, so that path now also shows the poll. clearPoll drops both the field and the editor and empties the container, and the poll button toggles between clearPoll and setPoll(null).

For sending, I could read the poll straight out of the editor inside publish, but the editor is the place that knows whether the poll is complete. So publish asks it instead. When a poll is open and no checked poll is held yet, publish calls pollEditor.submit() and returns. When the poll is complete, the editor hands it back to onPollReady, which sets the poll field, calls publish again, and then resets the field to null. That way a later tap checks the poll again rather than reusing a stale one. The early returns in publish still come first, so a post with a poll but no text or media still focuses the input and does not check the poll. An incomplete poll presumably never reaches onPollReady, and nothing is sent. If the presenter calls clearPoll after a successful publish, the editor now goes away as well, which I think is right, but I still need to check that it doesn't happen at the wrong time.

The layout needs pollButton and pollContainer, and I have to check how the presenter reads the poll during publish. Tests should cover these cases: the button opens and then closes the editor; publishing with an incomplete poll sends nothing; a complete poll is sent once and the poll field is null afterwards; and editing a post that has a poll shows it in the editor.